When a user pauses playback on the play screen, leaves the screen and comes back, playback starts again by itself about a second later. A paused session should stay paused after returning, until the user presses play. Otherwise the toy starts running without the user asking for it.

Today onResume in both PlayNowActivity and PlayNowTwoActivity posts setupTimer with a 1000 ms delay whenever mCustomTimer exists. Nothing checks whether the user had stopped the timer with the pause button. So a pause and resume cycle undoes an explicit pause. The delayed runnable also fires even if the activity is finishing by then, which can restart the timer for a closed screen.

My fix is to record in onPause whether the timer was already stopped, using mCustomTimer.isScheduling being false. onResume then skips the delayed restart when that flag is set. The runnable also gets an isFinishing() guard. I prefer taking a snapshot at onPause over reading isScheduling inside onResume. The timer's state at the moment of leaving is what reflects the user's choice, and the flag is refreshed on every onPause.

The test should click pause, run a pause and resume cycle through the instrumentation, idle past the 1000 ms delay, and assert that toy.getLevelA() is still 0. After that, clicking play should bring playback back.